In the composition filter renderer, the fps benchmark check crashes rendering when the screen has no record engine at that moment. A missing record engine should not take the renderer down; the fps histogram update should just be skipped for that frame.

Once frameId reaches 125 on slot 0, the renderer logs the fps and computes fpsNew from stats.average. It then force-unwraps host.screen.recordEngine with !!, and the comment there admits that this throws when the screen has no record engine. The later code already checks whether benchmark is null before it buckets the rounded fps into a histogram. So a null engine should be handled the same way as a null benchmark, not treated as fatal. Crashing over a diagnostic statistic is out of proportion.

The smallest fix is to read recordEngine without forcing it and take benchmark with a safe call. A null engine then falls into the existing benchmark != null guard, and nothing else has to change. I would rather not add a separate early return for the engine, because that repeats a guard that already exists. The frame logging and fpsNew computation still run before that point either way. The comment should say the histogram is skipped instead of saying the code throws. A test should run the renderer past frame 125 with a null recordEngine and confirm there is no exception and no histogram update. It should also confirm that bucketing still happens when an engine with a benchmark is present.